An ad item's scene is never absent: an empty item still carries the scene it came from. Yet the item exposes its scene, view and URL to subclasses and guards every scene call against null. That hides the real contract, so the item should state it plainly.

AdItem keeps scene, view and url as protected fields. isEnabled() returns false when scene is null, and show() does nothing in that case. Every construction I know of passes a real scene. AdScene.getAd() builds the empty item as new AdItem(s, null, null) from getScene(), which now returns BaseAdScene directly, and BaseAdScene.createItem passes this. So the null branches are dead. I'd rather remove them than keep them "just in case", because they would quietly turn a bad construction into a disabled ad. Without them, such a bug shows up as an NPE. I also make the three fields private.

Before I do this, two things still need a look. First, I have to search every `new AdItem` and every subclass constructor, such as BannerAd, for a null scene. Second, I have to check that no subclass reads scene, view or url directly instead of going through the accessors.

A test should pin down the empty-item case. For an AdScene with nothing loaded, getAd() returns an item whose isEnabled() matches the slot's enabled flag, and whose show() reaches the scene without throwing.